On Android 12 and newer, the alarm notifications can fail when the app builds the actions behind them: the running-alarm notification with its snooze and stop buttons, and the plain text notification. The system rejects pending intents that do not say whether they are mutable. These notifications should appear and their buttons should work on Android 12+, and older Android versions should keep working exactly as before.

The notifier builds three pending intents. The snooze broadcast and the stop broadcast use only FLAG_UPDATE_CURRENT. The activity intent for the text notification passes 0 as its flags. From Android S on, a pending intent must state FLAG_IMMUTABLE or FLAG_MUTABLE, so an app targeting S probably hits an exception when these are created and the notification is never posted. The fix is to add FLAG_IMMUTABLE on S and above and nothing on older versions. I use an inline SDK check because those older versions should see exactly the flags they get today. I pick immutable over mutable because nothing needs to fill in these intents when they fire: they only carry our own extras to SnoozeAlarmReceiver, or open an activity. AlarmManagerService already pairs FLAG_IMMUTABLE with FLAG_NO_CREATE behind the same version check, so this keeps the two consistent.

One thing to keep in mind is the existing comment that both methods update one shared PendingIntent and that the extras from the latest call win. FLAG_UPDATE_CURRENT is kept, and since we create the intent ourselves, that replacing of extras should probably still happen with the immutable flag, but it is worth confirming. A test on an Android 12+ device should check three things: the running-alarm notification posts without throwing, the snooze and stop buttons reach the receiver with the alarm from the latest call, and the text notification opens its activity. On a pre-S device, behaviour should be unchanged.